When the party is larger than a vehicle type's seats, tapping that type shows the "max capacity exceeded" message and the screen keeps the earlier choice. The booking, however, is still sent with the refused type. The ride that gets booked should match the vehicle the rider actually chose.

In the vehicle-type handler, a type whose `getNo_ofseats()` is smaller than `no_persons` gets the toast and an early return. `vehtypeVal` and the bottom sheet are left alone, so the UI still shows the earlier choice. But the booking later reads `SEL_VEHTYPE` and `SEL_VEHID` from `sharedPreferences`, and the tap has probably already written the refused type there before this check runs. The refused vehicle then goes to the server. I could move that write in the adapter so it happens only after validation, but that needs a look at every caller. Keeping the fix in this handler is more contained.

My plan is to remember the last accepted pair in `accepted_vtype` and `accepted_vehid`. I capture it from prefs whenever a selection passes the check. On a refusal I write that pair back with `commit()`, so it is stored before any booking reads it. One edge case: if nothing has been accepted yet, the restore writes "" and 0, meaning no selection.

The test should use a party of 5 and choose a valid type, then tap a type that is too small. It should check that the label still reads "SUV" and that the booked ride's `vehicle_typeid` is "3".